Three tests in the SnapEngage test class take a photo for a tenant that requires consent, then repeat the same steps by hand: type the poster's name, draw a signature on the pad, tap "next" and fetch the composer intent. Any change to the consent screen means fixing every copy, and the repetition hides what each test is really about. I want the consent step written once and reused by these tests, so each one reads as "take photo, give consent, then check the composer". The tests' assertions and behaviour must not change.

Today the test class has a small helper, sign, that takes the signature pad view and sends it a down, move and up touch sequence. Three tests wrap it in the same surrounding steps: they cast the result of takePhoto("ann@example.com", "ann-secret") to ConsentActivity, set "Pat Poster" into the posters_name EditText, call sign on the signature_view, click menu_next through the Robolectric shadow, and call TestSupport.nextScreen to get the composer intent. The three tests are photoGoesThroughConsent..., publishingNowUploadsThePhotoAndStoresThePost and postWithoutSourceOrInstagramWithoutPhotoIsRefused. The first checks the intent directly. The other two pass it to Robolectric.buildActivity for SocialPostingActivity.

The sign helper is too narrow. What every caller really wants is "get past the consent screen and give me whatever comes next", and signing is only one part of that. So I'll replace sign with giveConsent(ConsentActivity). It fills in the name, finds the pad itself, sends the same three touch events, clicks next and returns the Intent from TestSupport.nextScreen. It declares throws Exception, as the tests already do, so whatever nextScreen or the menu click can throw still passes through. sign has no other callers in this file that I know of, but I'll search for other uses before dropping it.

I could leave sign alone and add a second wrapper around it. But then there would be two helpers where one does the job, and nobody would need sign by itself. I also thought about having the helper call takePhoto itself and take the credentials. I'll keep takePhoto outside the helper, because the first test's name says it checks the consent path for a tenant that requires it, and the cast at the call site is where that expectation shows. If takePhoto returns a different activity, the cast fails with a clear ClassCastException in the test, not somewhere inside the helper. Passing the activity in also leaves room for a later test to change the consent screen before calling the helper.

Edge cases: the touch events must stay exactly the same, with the same coordinates 10,10 then 80,40 then 120,20 and times offset by 0, 10 and 20 from one uptime value, so the pad still records a drawn path. The first test checks that the signature file has nonzero length, so the drawing must not change. The name must be set before the click on next, because the consent screen probably checks the name field when moving on. The first test also asserts "Pat Poster" as the posters_name_extra value, so the hard-coded name in the helper has to match that assertion.

No production code changes. The checks that matter stay as they are: the composer's class is SocialPostingActivity, the name and signature path extras arrive, and the enabled-sources string and refusal behaviour in the later tests hold. After the refactor all three tests should pass unchanged. I'll add a short doc comment on the helper saying what it does and what it returns.